The X9's older mopping schedule page cannot be opened. Navigating to "/robovac/moppping/schedule" with a device id does nothing useful, because the router's robovac group has no entry for that path, even though the schedule activity for that page exists. Users of those robots therefore cannot see, add, toggle or delete their cloud cleaning timers from this screen. The path should open the mopping schedule page for the given device, which takes "deviceId" as a string like the neighbouring schedule pages, so the robot's existing timers are listed and can be managed.

The robovac route group fills `atlas` with one `RouteMeta.build` entry per path. It already maps the other schedule pages: "/robovac/schedule/new", ".../weekly", "not_disturb", the T2260 and T2270 schedules, and the 2260 add screen. `MoppingScheduleActivity` has no entry and is not imported. Its own edit flow forwards to "/robovac/2320/schedule/add", but nothing resolves the path that should open the list, so a lookup on "/robovac/moppping/schedule" finds nothing and the page is unreachable.

The fix is one more `atlas.put` beside the other schedule routes, plus the import. It copies the shape of its neighbours: `RouteType.ACTIVITY`, group "robovac", a param map with "deviceId" set to 8 (the string type the T2260 and T2270 entries use), priority -1, and extras `Integer.MIN_VALUE`. The activity only needs the device id on entry. The edit model is passed to the add screen, not the list, so that key does not belong here. I could route the X9 through an existing schedule path instead, but that path's activity is bound to different robots, and the mopping page has its own view model and dialogs.

The path has three p's in "moppping". I'm not sure why it is spelled that way. Callers have to match it exactly, so I'm keeping it rather than correcting it here. A corrected spelling would break any caller that already uses this string, which still needs a look across the project. Alongside this, the activity is moving to its view model's current method names (`getSchedule`, `deleteSchedule`, `toggleScheduleEnable`, `isAddBlocked`, `requestSchedules`) and to the renamed view callbacks. The route is useless if the activity does not build.

A Robolectric test should go through the router rather than build the activity directly. It should set up an online T2320 device and seed one cloud timer at 9:30. Then it calls `Utils.startActivity("/robovac/moppping/schedule", args)` with "deviceId" and builds the next started activity as a `MoppingScheduleActivity`. It should assert that the recycler view lists that timer, and that confirming a delete on it removes it from the cloud. The status logic's base loads native map libraries that cannot load on a JVM, so the test has to shadow `InitSo.initSo`.